The admin code is full of redundant casts around fluent builder calls, such as casting the result of new RoleSearchForm().withPage(0).withPageSize(100) back to RoleSearchForm. This noise makes the admin views and services harder to read. It should go, with no change in behaviour.

In RoleView the role list builds its search form as new RoleSearchForm().withPage(0).withPageSize(100) and then casts it to RoleSearchForm. That form asks for the first page of up to 100 roles. The same explicit casts wrap fluent chains in the admin user handlers, the popular article service and the menu service. Some also cast to String the values that come from getFieldValue. The casts are only worth dropping if the with* methods already return the concrete subtype, probably through a self-typed generic in the search form base. I still need to check that, so the compiler can infer the type without them. Where a method does return a supertype, the cast has to stay.

I am only taking out casts that change nothing. Page 0, page size 100 and the chained filters all stay exactly as they are. Rewriting the builders or adding new helper methods is out of scope. The best check is that everything compiles. A light test could also confirm that the role list still sends page 0 with page size 100 to getRoles.